The news detail screen's message handler switches on bare numbers, 0, 1 and 2, to mean request finished, hide loading, and no network. Nothing ties these numbers to the code that sends the messages, so a renumbering there would silently break this screen. The handler should refer to the shared meanings by name, with behaviour left exactly as it is today.

In NewsDetailActivity the handler treats 2 as a network failure and shows the net toast. It treats 0 as success: the NewsBean from msg.obj is shown and cached, but only when it has content. It treats 1 as the signal to hide loadingLayout if it is not null. These values probably mirror what the request runnable posts. Keeping them as literals here means a reader must guess their meaning from the Chinese comments, and any change on the sending side goes unnoticed. The sending side probably already exposes the codes on BaseActRunnable, so I'll import it and switch on HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. I'm keeping the existing spelling of HANDLE_FINNALLY rather than renaming it, because other handlers use these names too.

This is a pure renaming. Each case body stays the same, including the null check on loadingLayout and the content check before caching. Before swapping them I still need to confirm that those constants really equal 0, 1 and 2. Otherwise the switch would route messages differently. A test should post each code and check the toast, the display with caching, and the hidden loading layout.